The three file-encoding helpers in EncryptFile (encryptBase64_default, encryptBaseDefault and encryptCrypto) leak file handles. Each one opens an input stream on the source file and an output stream on the destination. The input stream is never closed, even on success. If reading or writing throws an IOException partway through, nothing is closed at all. In an app that encodes many files, this can exhaust file descriptors and leave destination files locked or half-written. All streams should be released on every path, success or failure. Successful calls must still produce complete output.

Each helper opens a FileInputStream on src and then a FileOutputStream on dest. The output stream is wrapped in a Base64OutputStream (NO_WRAP or DEFAULT) or in crypto.getCipherOutputStream with an Entity built from the app's entity key plus the suffix. Each method copies through a 1024-byte buffer and then closes only the wrapping stream. The comments say why that close matters: it writes the final Base64 padding, or finishes the cipher output so the file can be decrypted. The input stream is never closed. If a read or write throws, or the FileOutputStream constructor throws, the open streams are simply abandoned. In encryptCrypto the output stream is created inline as an argument, so it cannot be closed independently.

My plan is to nest try/finally blocks. The input stream is opened first and closed in the outer finally. The FileOutputStream goes into a named local and is closed in an inner finally, so it is released even if creating the wrapper throws or the copy fails. I keep the explicit os.close() at the end of the happy path. It must stay inside the try, before the finally closes fos, so the padding or cipher trailer is flushed into an open stream. I don't close the wrapper in the finally block. Finishing a Base64 or cipher stream after a failed copy would only write a trailer onto broken output, and it could throw and hide the original exception. Closing fos a second time after os.close() has already closed it should be harmless, since FileOutputStream tolerates a repeated close. I would still want to confirm that the wrappers close the stream they wrap. Try-with-resources would be shorter, but it would close the wrapper on error paths too, and it needs API 19 on Android, which I'd have to check against the project's minimum SDK. Explicit nesting avoids both issues.

Edge cases: if src is missing, the FileInputStream constructor throws before any try is entered, so there is nothing to clean up. If dest cannot be opened, the outer finally still closes fis. In encryptCrypto, getCipherOutputStream can throw CryptoInitializationException or KeyChainException, and fos must still be closed in that case. The method signatures and thrown exception types stay the same, so callers need no changes. One thing this doesn't fix: a partially written dest may remain on disk after a failure.

Tests should check two things. First, that round-trip output is byte-identical to the current behaviour for each mode, including an empty source and sizes that aren't multiples of the buffer. Second, that after a forced failure (a missing dest directory, or a crypto init failure) the source file handle has been released.